Our zio-prelude newtype objects, such as the Kafka Connect names and task ids, should declare their validation once and get JSON encoding and decoding, GraphQL schema and argument parsing, and tapir support from their underlying type, plus an `unsafe` constructor for values already known to be valid. Today the shared helpers they mix in are missing or inconsistently typed, and still refer to the ZIO 1 `Random`. That blocks the ZIO 2 upgrade. Decoding and GraphQL input must still reject values that fail the assertion.

Right now the extensions object holds the memeid UUID tapir schema, the `ExtendedSubWrapper` implicit class and a `RichGen` wrapper whose function type still uses `zio.random.Random`, which no longer exists in ZIO 2. Nothing in this file gives a newtype its codecs. Callers in the Kafka Connect code name `UnsafeSub` and `ExtendedSub` sometimes with no type parameter and sometimes as `ExtendedSub[Int]`, so the mixins have no consistent shape. I want one generic set of traits and will make those callers pass the underlying type every time.

I'm defining `UnsafeSub[A]` with a `Newtype[A]` self type. It offers `unsafe` and `unsafeAll` on top of `wrap` and `wrapAll`, and does not check the assertion. `Extended[A]` builds on it and on `TapirNewtypeSupport[A]`. The encoder is simply `wrapAll(encoder)`, and the caliban schema is `schema.contramap(unwrap)`; neither needs validation. The decoder goes through `deriveNewtypeDecoder` and the ArgBuilder through `deriveArgBuilder`, which should run the assertion; I still need to confirm both do. `ExtendedSub[A]` limits the self type to `Subtype[A]`. I'm also adding the `Unsafe` and `UUIDGenerator` marker traits.

The other option is to write instances by hand for each type, the way `organizationIdSchema` does in CommonCalibanSchema. That repeats the same code and makes it easy to forget validation, so a mixin is better. The instances are implicit defs that take the underlying instance, so they only resolve when one exists. Callers that also mix in `TapirNewtypeSupport` themselves should be harmless, since it is the same trait. Tests should check that decoding `""` as `ConnectorName` fails while whitespace passes, that a negative `TaskId` is rejected by both the decoder and the ArgBuilder, and that `unsafe` accepts invalid values. Encoding should produce the plain underlying JSON.